The row scope in BrandProgressIndicatorKt is typed as G.W_2 and read from W_2.a, a name that says nothing about what it is. Refer to the Compose row scope by its real androidx.compose.foundation.layout name here, and consistently across the other composables, so the layout code is readable.

Inside the Row layout block of BrandProgressIndicatorKt, after the node is materialised, the code binds a local rowScope of type W_2 to W_2.a and then calls p0_2.b with only the theme colour. The value is plainly the shared row scope singleton, but the opaque import G.W_2 hides that. I'll switch the import to androidx.compose.foundation.layout.RowScopeInstance and type the local as RowScopeInstance, reading RowScopeInstance.INSTANCE. I could type it as the RowScope interface instead, as the advertising composables need, but this file only holds the singleton, so the concrete type is enough.

Behaviour should not change. The composer calls, the defaults mask 29 and the colour argument all stay as they are. The same rename has to run through the other row-based composables, and the remaining W_2/V_2 references elsewhere still need a look. A test should pin down that the indicator still composes and draws with the theme colour.